The factory methods on MultiEventProvider have names that don't match what they return. For example, createProvider returns SectionLabels, createSyncer returns EventQuery and createCalendarModel returns EventFeed. Callers can't tell what they're getting. Each factory method should be named after the type it returns, so that call sites read clearly.

Right now DefaultListPresenter gets its EventFeed from megComponent.createCalendarModel(), and showEmptyView gets SectionLabels from createProvider(). These names are misleading. createProvider sounds generic, and createCalendarModel hides that it builds an UpcomingFilter feed. The interface has the same problem elsewhere: createStorage returns LocationProvider, createFilter returns ComparatorProvider, and createDateFilter returns SectionProvider. I'll rename each one after its return type: createSectionLabels, createEventFeed, createEventQuery, createLocationProvider, createComparatorProvider and createSectionProvider. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so behaviour doesn't change. MultiEventModule still builds a new instance on every call, and the comment in createPresenter needs to mention createSectionProvider instead. Every caller has to move over, including the other presenters, MEGSearchActivity, SortPresenter and the Kotlin EventRoutes. I'll also grep for any other implementers or mocks of MultiEventProvider, probably in tests. The check is that everything compiles and that the existing empty-view and list-loading tests still pass.